The repeat STC pay view model does not build and is hard to read. Its disposable holder, its scheduler choices, its subscriber and the step that registers the subscription all go through helpers with unclear names such as d6.a_2, J6.f.b, c6.b_2, j6.b_2, h6.b_2.e and y8.b_2.a. Its flows also use the bare ResponseState, which no longer matches the typed ResponseState. The view model should use the ordinary RxJava and RxKotlin API, as the other STC view models do. It should emit ResponseState<SdkResponse>. The customer-account and OTP requests must still run off the main thread and deliver results on it.

The view model runs two requests, one for the customer account and one to generate an OTP. For each, it builds an SDK request and calls the use case. Then it chains .g(J6.f.b) and .c(c6.b_2.a()), which from their position are probably the subscribe-on and observe-on scheduler picks. It wraps a result lambda in j6.b_2 with h6.b_2.e as the second argument, subscribes through single.e(observer), and stores the subscription with y8.b_2.a(observer, disposable). The disposable itself comes from d6.a_2(). None of these names say what they do. They also do not fit the rest of the SDK, which imports io.reactivex schedulers, CompositeDisposable and rxkotlin's addTo.

The second problem is the type of the two shared flows, _resultGetCustomer and _generateOtpResult. They are declared as MutableSharedFlow<ResponseState>, but ResponseState now takes a type parameter. The sibling view models now emit ResponseState<SdkResponse> and build Success and Failure with named arguments item and response. The emit calls here already pass result.response positionally to ResponseState.Failure, so I expect those lines to keep compiling. I only need to change the flow declarations to ResponseState<SdkResponse> and import SdkResponse. The Success branches sit outside the lines I am editing, and they need a check that they match the new constructor.

For the Rx chain, I do what the sibling view models for STC pay and OTP generation do:
- Use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- Call single.subscribe with the result lambda, which returns a Disposable.
- Attach that Disposable to a plain CompositeDisposable with addTo.

I could write a small wrapper to hide the Rx plumbing. I prefer the ordinary API because every other STC view model is moving to it, and a shared style is the point of this work. The body of each lambda stays as it is. It launches in viewModelScope and emits Loading, Success or Failure, so the flow behaviour, including its lack of replay, does not change.

One edge case matters here. The old subscriber took h6.b_2.e as a second argument, and I cannot tell what that did. The new subscribe call passes only the success lambda, so an error from the use case now goes to RxJava's default error handling and not to any handler in this view model. The sibling STC view models use the same single-lambda form. I keep the two requests consistent with them, but the error path needs a look: the Result.Failure branch covers failures that come back as values, not errors raised by the stream. I also need to check whether the view model clears the CompositeDisposable when it is cleared. That code is outside the lines I am changing.

For tests, I would use trampoline schedulers for the io and main schedulers and a fake GetCustomerAccountUseCase and GenerateOtpUseCase. One test checks that a successful Result makes each flow emit the expected ResponseState<SdkResponse>. Another checks that Result.Failure maps to ResponseState.Failure carrying the same response. A collector has to subscribe before the request starts, because without replay an early emission is lost. A last test confirms that the subscription lands in the composite disposable, so that disposing it stops delivery.